The group admin list screen has several glitches. Row dividers vanish below the first row that isn't laid out. Pull-to-refresh can spin forever when there is no group to reload. After a failed load, paging stops working for good. Appended pages are announced to the list at the wrong position, which can break animations or cause inconsistency errors. All of these should behave correctly so the screen stays usable after refreshes, failures and paging.

Four small defects share this screen. In the item decoration I loop over every adapter position and call findViewByPosition. That returns null for rows that aren't laid out, and right now that null triggers a break, so dividers stop at the first gap. This matters when the first visible row isn't position 0, for example after scrolling. Using continue skips only the missing rows and still draws every visible one. In the refresh handler, loadAdmins is only called when the guarded condition holds. In the other branch nothing clears srf_container_add.isRefreshing, so the spinner never stops. I add an else branch that turns it off.

showGroupAdminFailView clears isRefreshing but leaves isLoadingMore set. If a load-more request fails, the flag stays true, and that probably blocks every later page request. I clear it there as well and update the comment to match. In the append path, dataList.addAll runs before the notification, so itemCount already includes the new members. The current code passes itemCount - 1 as the start, which points past the old end. The correct start is itemCount minus the number of new members.

Tests should pin down four things. Dividers appear on visible rows after scrolling. The spinner stops when no load happens. Paging works again after a failed page. The insert range begins at the previous item count.